The audio route selector's presenter still listens to calls through the old call-list callback set, with methods like onCallListChange, onDisconnect and onHandoverToWifiFailed, while other call watchers now share a single call listener contract. It should subscribe through that same contract so it can be registered alongside them and keeps compiling. Behaviour must not change: the selector still closes only when a disconnect leaves no current call, and every other event is ignored.

Today AudioRouteSelectorPresenter implements CallListListener and overrides a grab-bag of callbacks: onCallListCleared, onHandoverToWifiFailed, onCallListChange, onDisconnect, onWifiToLteHandover, onUpgradeToVideo, onIncomingCall, onCallUpdated and onCallAudioStateChange. The only one with a body is onDisconnect, which calls activity.finish() when getCurrentCall() returns null. Other watchers, such as CallStateChangeWatcher and InCallPresenter, now implement CallListener with onCallsChanged, onCallHeld, onPrimaryCallChanged, onCallDisconnected, onCallUnheld, onCallMerged, onCallAdded, onCallConferenceChanged, onCallStateChanged, onCallRemoved and onInternationalCallOnWifi. The presenter has to move to that interface, or it will not match the shared contract.

I switch the implemented interface to CallListener and rename each override to the matching method. The method that matters is the disconnect handler. Its body moves unchanged into onCallDisconnected, and it keeps its comment that only a disconnect leaving no active or background call closes the selector. The remaining overrides stay empty, so how the old names pair with the new ones has no effect on behaviour. onCallStateChanged keeps an int parameter named audioState. That is only a name, though renaming it to newState would read better. onCallRemoved stays a no-op, which matches the class comment. Wherever the presenter gets registered with the call list probably needs checking against the new type. A test should pin down three things: a disconnect with no remaining call finishes the activity, a disconnect while another call remains does not, and the other callbacks leave the activity alone.